The binding for the recharge/bills view now names its views by role: the recharge and pay-bill radio buttons, the recharge container and the bills list. The view still uses the old generic names, so it no longer compiles. It also wired buttons by position, not meaning. The recharge button should show the recharge form and start checked; the pay-bill button should show the bills.

SimBillView wires firstRadioButton to showRecharge(true) and secondRadioButton to showRecharge(false). It checks the first button at start and toggles container and recyclerView between VISIBLE and INVISIBLE. The binding has renamed those fields to payBill, recharge, rechargeContainer and billsRecycler, and labelText and valueText to tvNoData and tvNumberError. So every reference here breaks. The field that was firstRadioButton, found by the same id, is now payBill. That means the old wiring probably had the pay-bill button opening the recharge form. Renaming one-to-one would keep that mismatch.

I'll wire by role instead. recharge calls showRecharge(true) and starts checked. payBill calls showRecharge(false). rechargeContainer and billsRecycler swap visibility as before, and INVISIBLE still keeps the hidden view's space. The class comment should describe the buttons by role, not position. Other users of SimBillViewBinding, including any use of labelText or valueText, still need a look. A test should inflate the view and check three things: the recharge button starts checked with the container visible, clicking payBill shows billsRecycler, and clicking recharge switches back.